PreOrderTask still reaches login state and the user channel through the old core accessors: OneSDKCore.s().j() for the account, X() for the login flag, and ChannelUtil.getChannel() for uchannel. The short names are unclear to anyone reading them. They also no longer match the request tasks around it (login, pay order, channel user info), which are moving to the named core API and the shared SDK info reader. Pre-order should read the account, the login flag and uchannel from that same place. It should keep its current behaviour: the request fields, the logout toast, and the uid mismatch check.

Right now buildRequest takes the user id and token from OneSDKCore.s().j(). It copies the order fields from baseOrderParams and puts a single "uchannel" entry into extraJson, filled from ChannelUtil.getChannel(). verifyLoginState fails with the CORE_LOGOUT_PAY toast when OneSDKCore.s().X() is false. Otherwise it compares the order uid against OneSDKCore.s().j().getUserId(). It fails only when both uids are non-empty and different, so an empty uid on either side passes.

Nothing is broken in the logic. The need is consistency. LoginTask, PayOrderTask and ChannelUserInfoTask are all switching to OneSDKCore2.getInstance(), with getAccount(), getChannelVersion(), getSdkChannelId() and so on, and to SdkInfoReader.getUchannel() for the channel. If PreOrderTask keeps the old entry points, it may read account state through a different path from the one LoginTask now writes through, OneSDKCore2.getInstance().getAccount().setUserId and setToken. That is the actual risk. Pre-order's uid check and token have to see what login stored. So I swap j() for getAccount(), X() for isLoggedIn(), and ChannelUtil.getChannel() for SdkInfoReader.getUchannel().

I am choosing a straight one-to-one swap over wrapping the calls in a local helper, because the sibling tasks call OneSDKCore2.getInstance() inline too. I am deliberately not touching the control flow in verifyLoginState. The early return after the logout toast stays, and so do the TextUtils.isEmpty guards on both uids. The Javadoc on verifyLoginState names the login check explicitly, so it has to be updated to say isLoggedIn(), or it will describe a call that is no longer made. The imports change as well: the old OneSDKCore and ChannelUtil imports go, and OneSDKCore2 and SdkInfoReader come in.

Still to confirm: that isLoggedIn() has the same meaning X() had, and that SdkInfoReader.getUchannel() returns the same value ChannelUtil.getChannel() did, including when no channel is configured. I can't tell that from this file, so it needs a look. The remaining OneSDKCore.s() callers in other files need checking too. A test should pin down four things. buildRequest should put the account's userId and token and the uchannel value into the request. A logged-out state should produce the logout toast and notifyFailure. Two non-empty, differing uids should fail. An empty order uid or an empty login uid should pass.